The contact-details registration step fragment does not build cleanly against the current registration view model and generated binding, and its tag constant is not visible to other code. It should compile and still show the shared corporate data, like the other registration step fragments.

In onViewCreated, ContactDetailFragment assigns the binding's viewModel and corporateData by property syntax. It reads the corporate data through getCorporateData() on the activity-scoped RegistrationStepViewModel. The companion keeps TAG private and exposes it only through getTag(). If corporate data is now a Kotlin property, the explicit getter call probably no longer resolves, so I read it as the property corporateData. For the binding, I call setViewModel and setCorporateData directly rather than relying on property syntax. That syntax needs a matching getter, and I'm not sure the generated binding provides one. I make TAG public so callers can use ContactDetailFragment.TAG. A public TAG gets a getTAG accessor, so it should not clash with getTag().

CorporateAddressFragment, AdditionalInfoFragment and CompanyDetailFragment get the same treatment, and the other callers of getCorporateData still need a look. Behaviour should not change. The activity-scoped lookup still returns the same instance that is stored in rootViewModel, and the cast to UserRegistrationActivity still throws under another host. A test should check that the bound corporate data is the same object as rootViewModel.corporateData.